Two tests in SchoolReportTest each repeat the same steps to open the per-subject scores dialog from the all-subject report table. Each sums the widths of the columns before 操作, taps the first data row of that column, then reads the dialog's texts. They hard-code the column count, 5 in one test and 6 in the other. Whenever a column is added to or removed from the report, the tests tap the wrong cell and break in ways that are hard to trace. I want this interaction to live in one place, locate the last column on its own, and read clearly in the tests.

Right now the two report tests each pull `TableInfo` from `multi.getTableData()`. They then add up `getComputeWidth()` over the first N child columns, with N set to 5 or 6 by hand to match that table's layout. They call `touch` at that x, adjusted by `getScrollX()`, and at a y just below the title rows (`getTitleRowHeight() * getMaxLevel() + 5`). Last, they read `texts(...)` from `R.id.gl_content` of `ShadowDialog.getLatestDialog()`. The only real difference between the two is the hand-counted column index. Both report rows shown end in "查看各科分数", which is the 操作 column, so what the tests actually mean is "the last column".

I'll add a static helper next to `touch` and `texts` that takes the `SmartTable<?>`. It sums widths over `getChildColumns()` up to `size() - 1`, so the tap lands 5px inside the last column. It keeps the same scroll offset and row y, and returns the dialog texts. Counting from the column list, rather than passing an index in, is what removes the hand-set 5/6, and it needs no extra argument. I could have kept an index parameter, which would also cover tapping other columns. But only 操作 opens the dialog, so that flexibility would just bring the brittle counting back. I'm naming the helper after what it returns, not after the tap, so each test stays a single assertion on the subject scores.

The tap y hits the first data row only when it sits just below the header. That holds if the title height times the level count is the full header height, which both tests already assume. The helper assumes 操作 stays the final column. If a column is ever added after it, the helper has to change, but in one place. The existing assertions on the row strings and on the dialog texts should stay exactly as they are, so both tests keep checking the same behaviour through the shared path. The now-unused local `TableInfo` handling goes away from both tests.